The customer info dialog reads the name and phone inputs into locals called `trim` and `trim1`. It then uses them in its validation, in the request headers and in the success callback that writes back to `userInfo`. The names say nothing about what the values are, so the save path is hard to follow and easy to get wrong when editing. I'd like these values to carry names that say what they hold, the customer alias and the telephone number. Behaviour must stay exactly as it is. The same kind of cleanup is happening across other screens.

Right now the save routine trims the text of `userNameInput` and `userPhoneInput` into `trim` and `trim1`. An empty name shows "请输入客户姓名", an empty phone shows "请输入客户手机号", and a phone shorter than 11 characters goes to a third branch. Each failing branch dismisses `loadingDialog` if it is not null. When all checks pass, the values go into `store_alias` and `mobile` headers and onto `userInfo` before the request. `prevAlias` and `prevMobile` are captured so they can be restored if the request fails. The success callback sets them again and then calls `callback.onUserSelected`.

The only problem is readability: `trim` describes how the value was produced, not what it is, and `trim1` is worse. I'm going with `alias`, which matches `store_alias`, and `tel` for the phone. I'm renaming in place rather than pulling out a helper or restructuring the validation, because the goal is zero behaviour change. That includes keeping the `"" + getUser_store_id()` concatenation that sends "null", which the existing comment already points out. The anonymous callback captures these locals. They are assigned once, so they stay effectively final after the rename and the capture still compiles. The new names must not shadow anything else in scope, which I'll check, especially `prevAlias`/`prevMobile` and any fields of the same name.

Every use needs updating together: the validation checks, the header puts, the pre-request `userInfo` setters and the success-callback setters. The sibling renames in other files follow the same pattern and are independent. No new test logic is needed. An existing or quick check should confirm the three toasts, the dismissal of the loading dialog, and that the headers and `userInfo` receive the trimmed values as before.